The podcast page's delete test does too much. Beyond checking that "Delete podcast" asks for confirmation, that cancel keeps the podcast, that confirm removes it and its episodes, and that the landing screen shows the deletion message, it also deletes a second podcast and checks how long the two messages stay on screen. That extra part depends on timing windows and hand-driven clock advances, so it is brittle and hard to read. The test should go back to checking only the delete flow and that the message appears once.

Today deletePodcastAsksACancelKeepsItAndAConfirmRemovesItAndLeavesThePageWithItsMessage opens "Night Sky" and uses a local ask helper to open the overflow menu, pick delete, and wait for the "Delete $title?" prompt. It cancels, then asks again, confirms, and waits until "Comets" and "Night Sky" are gone and the episode rows are deleted. After that it waits for podcast_deleted and records SystemClock.uptimeMillis(). It then inserts "Day Sky", navigates to it through appNavigator, and deletes it too. It asserts that the time between the two deletions falls in 200 until 4_000 ms. It then idles the main looper with shadowOf to 3 900 ms after the second deletion and expects exactly one podcast_deleted text, and finally idles to 8 100 ms after the first and expects the message gone.

The problem is that this second half depends on how much uptime the insert, the navigation and the dialog clicks happen to use. The idleFor durations are computed from the current clock. If the setup runs longer than expected, the range check fails, or the durations shrink toward zero or below. That makes a test about the delete flow fail for reasons that have nothing to do with deleting. I could try to firm up the timing, for example by driving the clock more tightly, but that still leaves a snackbar-duration check tangled into a page-flow test. If that behaviour needs pinning, it probably belongs in its own focused test.

So I stop the test at the point where the landing screen shows the podcast_deleted message. I await its text directly instead of keeping a deleted local and a shown timestamp. Since ask is now only ever called for "Night Sky", I drop its title parameter and wait for "Delete Night Sky?" literally. With the timing code gone, the Looper, SystemClock, java.time.Duration and shadowOf imports become unused, so I remove them. No other file needs to change.

What the test should still pin down: the confirmation prompt names the podcast; cancel leaves the podcast and its episodes in place; confirm removes the page's rows; getByPodcastId returns nothing for the podcast; and the screen it lands on shows the deletion message in the scaffold's snackbar slot. Nothing about how long that message lasts, or how overlapping messages behave, is asserted here anymore.